There are two different device-id helpers called DeviceInfo2. One lives in the SDK's util package and the other in the dfga SDK's utils package. The name says nothing about what the class does, and the two clash: the SDK wrapper has to refer to the dfga class by its fully qualified name. Give both helpers descriptive, distinct names. Every caller needs to keep working, and the ndid and udid values must stay exactly the same.

The SDK-side DeviceInfo2 is a thin wrapper. getNdid delegates to the dfga class's getDeviceUuid. getUdid passes getDfgaUdid the ad id and AppsFlyer id from BindHintPrefs. initDeviceInfo runs once the advertising id is saved. This fragment uses the wrapper only when it copies "ndid:%s  udid:%s" to the clipboard. I am renaming the SDK class to DeviceInfoUtil and the dfga class to DeviceInfoUtils. That removes the meaningless suffix, and the "Util" versus "Utils" endings follow the package each class sits in. I choose a rename over merging the two classes because they belong to separate SDKs. The wrapper still needs BindHintPrefs, which the dfga side should not depend on.

This is a rename only, so no behaviour changes. The clip keeps its format, including the two spaces. Every importer has to move to the new names. Here that means the fragment, LoginApi's params, InitConfigObserver's logging, PwrdSdkFacade, and on the dfga side Event and DeviceInfoManager. Any remaining references to DeviceInfo2 elsewhere still need a search. SdkScreensTest should keep asserting that the clipboard text equals "ndid:" + getNdid + "  udid:" + getUdid, called through the renamed class.